The home screen view model no longer builds against the current home-data and storage APIs. The sell-privilege card model now uses different constructor parameter names, the diamond label item exposes its activity-style flag under a different property name, the cache store is obtained and read differently, and the cache callbacks are now reached through singleton instances. The view model needs to follow these APIs. On first load it must still show cached home-page and diamond-label data before any network request, and the sell-privilege card must still show exactly the values it shows today.

Today the view model maps the server's card data into a HomeSellPrivilegeModel when cardType is "2". It uses parameter names like masterTitle, jumpUrl, itemTitle…itemTime and recommendTitle/PicUrl/JumpUrl. It sets actStyle on each diamond label item from whether topActUiType equals "2". It does this in two places: when label data arrives, and when page state updates. For the first load of the home page index and the diamond labels it calls CacheStore.buildWithGlobal(context).preLoad(path, callback). It passes HomePageIndexRefreshCallback and DiamondLabelClearCallback directly as values.

None of that matches the APIs this module now compiles against. The model's parameters are now title, subTitle, titleJumpUrl, a model-prefixed group (modelTitle, modelText, modelImg, modelJumpUrl, modelChangeJumpUrl, modelPrice, modelLabel, modelTag), active, expireTimeMillis, and a more-prefixed group for the recommend card. The label item property is isActStyle. The cache store is obtained with getInstance and offers read(path, callback). The two callbacks are probably Java-style singletons reached through INSTANCE. The fix is mostly a rename, but I need to check each argument one at a time. The names do not line up by meaning: desc goes to modelPrice, identifier to modelLabel, subTitle to modelText, picUrl to modelImg. A swapped pair would still compile and would quietly show the wrong text. The computed values themselves stay the same. active is still bmCard?.state == "1", and expireTimeMillis still goes through PriceSpanUtils.parseLongOrDefault with a 0L default.

The cache read is the part that needs thought. HomePageIndexCacheReadCallback and DiamondLabelCacheReadCallback implement the app's own file storage interface. CacheStore.read expects the storage library's interface. One option is to make the home-data callbacks implement the library interface as well. That would touch shared classes that other readers probably rely on, and it would tie home data to the library type. A second option is to add a named adapter class. The smaller route is a lambda at the call site that forwards content and file to readCallback.fileReadCompleted. I build the callback once, before the read, so the lambda only delegates. A short comment explains why the bridge exists. The tab view model gets the same pattern for its bottom-tab cache, so the code stays consistent across the home feature.

On edge cases, the first-load flags behave as before. dataRepository.isFirstLoad is cleared before the read starts, and isLabelLoaded is checked and cleared the same way. A second call that arrives during the read therefore goes to LemonHomeRemoteDataSource. The cache paths stay byte-for-byte the same, so existing cached entries are still found. A null bmCard or recommendCard still gives null fields and does not throw. A null or unparsable time still gives 0L. I also need to confirm that content and file forward in the same order the library lambda supplies them.

Around this, the tab view model, the feed fragment and the deprecated sell fragment are moving to the same updated APIs. I still need to check that HomeSellPrivilegeModel's consumers, such as its layout binding and any adapter reading it, use the new property names too. Both places that set isActStyle need updating together, or label styling would differ between the first render and later refreshes.

A test should build a cardType "2" response with distinct values in every bmCard and recommendCard field, then assert that each one lands in the intended model property, including active for state "1" and for another value, and expireTimeMillis for a numeric and a non-numeric time. A second test with a fake CacheStore should check that the first call reads each path once and hands the exact content and file to the read callback, and that a second call goes to the remote data source instead.